The flight controller sends two status messages that the app currently drops: APP_MAIN (id 207), which carries the relative altitude and whether the sprayer is on, and FC_STATUS (id 206), which carries the remote, IMU and compass states. Because they are ignored, the home screen's height readout does not show the controller's own relative altitude, and the flight track cannot show where the drone was spraying. The calibration page also cannot tell the user whether the IMU or compass still needs calibrating. All three should reflect what the controller reports, and tests should cover them.

The message handler in BriteVelApp branches on `mavlinkMsg.msgid` for each message it cares about. There is a branch for the rangefinder (173) and for position, but none for 206 or 207. Those packets go through the dispatch with nothing reading them. The message classes `msg_fc_status` and `msg_app_main` exist in the messages package, so no protocol work is needed. The gap is only in the handling.

I want these values to go into the shared telemetry object, next to the existing branches, rather than having screens parse packets themselves. From APP_MAIN I take `relative_alt` and `spraying_flag`. From FC_STATUS I take `rc_state`, `imu_state` and `compass_state`. The home screen and the calibration fragment can then read telemetry as they already do for other fields. That keeps MAVLink casting in one place. The consumers still need work. The height label should probably prefer the relative altitude over the lidar reading. The code that adds segments to `trackLines` needs to pick a colour from the spray state. The calibration fragment has to map the IMU and compass states to their "not calibrated" strings. Telemetry probably needs fields and setters for all five values. I still need to check each of those spots.

There are two edge cases. When both a rangefinder reading and an APP_MAIN arrive, the display must show the APP_MAIN figure. The track only grows while the drone is airborne, which depends on the heartbeat's system status. A heartbeat with status 4 is what the existing test uses for the take-off state. Positions also need to differ between fixes so that a segment is actually drawn.

In HomeActivityTest, the test sends a heartbeat with `system_status` 4, a rangefinder at 3.2, and an APP_MAIN with `relative_alt` 3.5 and `spraying_flag` 1. It then sends three global positions whose latitude steps by 100. It reads `trackLines` by reflection and waits until the list is non-empty. It asserts that the first polyline is `Color.GREEN` and that `altitudeValue` shows the height string with 3.5, not 3.2. This pins the spray-to-colour mapping and the altitude precedence together. Alongside it, the calibration test sends an FC_STATUS with `imu_state` and `compass_state` both 2, plus a heartbeat. It waits for the magnetic status text to become the compass-not-calibrated string and checks that the accelerometer status reads the IMU-not-calibrated string.